The search repository no longer compiles after the move to the new package layout. It still imports the base repository, display mode, list-row models and resources from the old flat packages. It uses the old row-type enum, the old `data` field on list rows, the removed `database` property and its DAO properties, `Logger.debug`, and the old font-type preference key. Search should build again against the relocated repository base, data models, resources and preferences, and it should return the same results as before: a page match, surah matches and ayah matches, each group under its heading.

Right now the search repository builds its results inside a coroutine on the IO dispatcher. It reads a display-related preference from `QuranPreferences`, runs three lookups and collects them into one list of `ListRow`. The page lookup parses the query as a number and accepts it only in 1..604, catching `NumberFormatException`. The surah and ayah lookups normalize the query and skip the database when the normalized text is blank, so a digits-only query only ever produces a page row. Each non-empty group gets a separator row with a localized heading before it. The ayah heading is formatted with the count of results.

The code fails because everything it depends on has moved. `BaseRepository` is now under the app's `repositories` package. `DisplayMode`, `AyahWithSurah` and `ListRow` live in `data.models`. The row-type enum this screen uses is now `SearchItemType`, and `ListRow` names its payload `value` instead of `data`. The string resources come from `net.ixnolio.mcb.R`. The base class no longer offers a `database` property. The sibling repositories I'm updating at the same time (reader, audio, contents) all reach the database through `getQuranDatabase()` and call DAOs as functions, `surahDao()` and `ayahDao()`. I'll follow that same pattern here so the repositories stay consistent.

This is a port, not a redesign. Moving search onto `ContentsRepository` or changing the coroutine structure would mix behaviour changes into a build fix. So I keep the order of the groups (pages, then surahs, then ayahs), the separator headings and the blank-query guards exactly as they are. I only swap each enum constant one for one: SEPRATOR, SURAH, PAGE and AYAH keep their names under `SearchItemType`. Named arguments move from `data =` to `value =`. `Logger.debug` becomes `Logger.logDebug`.

The preference read needs some care. The old `get(QuranPreferences.fontTypeKey)` is gone. Inside this coroutine I only need a single value, not a stream, so `getOnce(QuranPreferences.readingMode)` fits. I still need to check that `readingMode` holds what the downstream code expects from `fontType`, since the `DisplayMode` import suggests the value is compared against that enum. For the ayah search, the ayah DAO's query method is named `searchSurahs` in the new DAO. I'll confirm it really queries the ayah table and returns ayah rows before relying on it, because the loop adds each result as an AYAH row. The surah loop still passes `surah.index!!` to `getAyahsByPage`. Whether that argument is right is a separate question that this port doesn't settle.

Some cases must keep working. An empty or digits-only query must still give no surah or ayah rows, and no crash from a null DAO call. Page numbers outside 1..604, including 0 and 605, must give no page row. A non-numeric query must still be caught as `NumberFormatException`. `getQuranDatabase()!!` will throw if no database is available, the same as the old `database!!`. Other callers that read `ListRow.data` or switch on `ListRowType`, most likely the search adapter and view model, also need to move to `value` and `SearchItemType`.

A test should pin down the list shape for a few queries. A numeric query in range should give a pages separator followed by one PAGE row holding the page number. A text query should give a surahs separator before the SURAH rows and an ayahs separator before the AYAH rows. The ayah separator's `value` should contain the result count. Digits-only and out-of-range queries should produce no surah or ayah groups, and no page row for values outside 1..604.